The content-lambda class that builds layout nodes for its numbered variants is hard to read and review. Several types it depends on have names that say nothing about what they are: its base class, the measure policy returned by `rememberSpec`, the horizontal alignments for centered and top-biased placement, and the values passed to `provide`. Anyone changing the start/end group pairing or the alignment logic has to track down what each opaque type means first. These types should have names that describe their role, used the same way in every class that shares them. Runtime behaviour must not change.

`ContentLambda3` picks a two-argument lambda by `variant`. Most variants take a `Composer` and changed flags, start replaceable groups with keys 733328855 and -1323940314, get a spec from `SpecCache.rememberSpec`, and emit a node. Variant 0 and the weighted variant apply a horizontal alignment through `HorizontalAlignElement`, using `ShellCommands.CenterBias` or `ShellCommands.TopBias`. Variant 10 calls `MathCompat.provide` with an array built from `ComposeLocals.LocalEnabled.provides(bool)`. All of this is written against types called `a7GXJjCs`, `AYzX0`, `gwm` and `LQm`. It is unclear what those names mean, so a reader has to go and look each one up.

The roles are clear from how they are used. The value `rememberSpec` returns is what a layout node measures with, so it is a `MeasurePolicy`. The values for `CenterBias` and `TopBias` go into a horizontal-align modifier, so they are `Alignment.Horizontal`. The array elements produced by `provides` are `ProvidedValue`s. The base class of the lambda object matches Kotlin's `kotlin.jvm.internal.Lambda`. I want to use those names directly rather than add comments next to the opaque ones, because comments can drift and don't help at other call sites. Changing the types means the compiler checks the meaning everywhere the type is used.

The base class is the change with the most reach. Anything that extends `a7GXJjCs` has to move to `Lambda` too. `DeferredAction` is one such class. I have to check whether any others remain, and whether the constructors still pass the arity that `Lambda` expects. I will write `Lambda<Object>` here so the generic signature is explicit. `DeferredAction` uses the raw form. The two should probably be made consistent later, but that isn't needed for this change.

The alignment rename has a similar reach. Making `gwm` the nested `Alignment.Horizontal` only compiles if the field types of `ShellCommands.CenterBias` and `TopBias` and the parameter of the `HorizontalAlignElement` constructor change to match. I still need to check those declarations. `SpecCache.rememberSpec` needs its return type changed to `MeasurePolicy`. `MathCompat.provide` needs to take a `ProvidedValue[]`. I am leaving `KyJeMkh`, the type of `ShellCommands.Center`, and the other unclear imports alone for now. That keeps this change limited to the types whose role I am confident of.

I must not change behaviour. The group keys, the `false`/`true` flags and the changed masks 0, 6, 48 and 56 passed to `rememberSpec` and `provide` stay exactly as they are. So do the `composableLambda` key -1234904101 and the way start and end calls are paired. The comment about keeping the four end calls paired with the starts still applies, and I won't touch the bodies. The edge case to watch is two names clashing. Importing `kotlin.jvm.internal.Lambda` could shadow or conflict with any other class called `Lambda` in `app.ui`, and `Alignment` must not collide with another alignment type already imported in files that use it.

Verification starts with a clean compile, since any type left out shows up there. Beyond that, a test should run each node-emitting variant and check that the emitted tree is unchanged. For variants 0 and the weighted variant, it should check that the horizontal alignment is still centered or top-biased as before. For variant 10, it should check that `LocalEnabled` is still true inside the nested variant 9 content. Variant 8 should still save the list it receives.